Scanning a QR code for one of the brand site's tag links should open that tag. When the tag name contains characters that must be percent-encoded in the link, such as Chinese text, "%" or "&", the screen that opens probably gets a wrong or partial name, so users land on the wrong tag.

When the scanner reads a site link, `onScanQRCodeSuccess` sends some URLs to screens that carry the value in an extra. The existing test shows a goods link going out as a "url" extra. For tag links, I think the name after "/tag/" is taken from the raw string, or decoded the wrong way. Either way the percent-escapes stay in, or the name breaks at the "&", or a literal "%" is decoded twice. I still need to check exactly which path the activity takes.

I would read the name from the parsed URI's decoded path segment, so it is decoded exactly once. I would not split strings or run a form-style decoder, which treats "+" as a space and can trip on "%". I need to check that the link is matched on its path and not on a decoded string, so an encoded "/" or "&" cannot change where it routes. The test opens the "scan_qcode" route and feeds it a tag link whose name is built with `Uri.encode("改装100%&原厂")`. It then checks that an intent started and that its "name" extra equals that exact string. This pins down non-ASCII text, a literal percent sign and an ampersand in one case.